The server-side confirmation for Google purchases is written out twice, once for one-time orders and once for subscriptions. The two response handlers are near-identical copies. Each records the check result, sets the failure state, reports to the tracker and notifies the caller. The only real differences are the word in the log text and what happens after a successful check. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want one shared path for the server's answer, with both flows behaving, logging and reporting exactly as they do today.

Today `orderConfirm` and `subsOrderConfirm` each work out the extra string the same way: `paymentInfo.getExtra()` if it is non-empty, otherwise `PaymentUtils.wrapperOrderInfo(paymentInfo)`. Each then passes an anonymous `RequestCallback<BaseRespEntity>` to its `HttpHelper` call. On success, both log, set `setCheckOk(true)`, call `trackPayCheckOk` with `createEventParams`, run their own follow-up, and then call `resultCallback.onResult(true)` if a callback was given. For orders the follow-up is `consume(paymentInfo)`. For subscriptions it is `BillingClientUtils.subsPurchase(paymentInfo, purchase)`. On error, both log a warning with code and msg, set `setCheckOk(false)`, set the state to `PURCHASED_CHECK_FAIL`, call `trackPayCheckError`, and report false. `onStart` and `onFinish` are empty in both.

The duplication is the whole problem. The two handlers differ in only two ways: the word 订单 versus 订阅 in the log lines, and the follow-up action. So I'll pull the handler into one private static factory. It takes the `PaymentInfo`, a label for the log, a `Runnable` for the success follow-up, and the `ResultCallback`. The extra-string choice moves into a small private helper too, since it is repeated verbatim. Both public methods then reduce to a single `HttpHelper` call, still with a fresh `CancellationTokenSource` each time. Their public signatures don't change.

I could have used a boolean flag or an enum to tell orders from subscriptions. That would put an if/else inside the shared handler and bring the branching back. Passing the follow-up as a `Runnable` keeps the handler ignorant of which flow it serves. The subscription closure can still capture `purchase`. The surrounding code uses anonymous classes with final parameters rather than lambdas, so I'll write the `Runnable` instances the same way and mark the factory's parameters final so the inner class can capture them.

Ordering is the edge case I most want to keep. On success, the follow-up has to run after `setCheckOk(true)` and the ok report, and before the caller is told true. That is the sequence today, and callers may depend on the purchase already being handled when they hear the result. On error the follow-up must not run at all. A null `resultCallback` must still be tolerated on both paths.

The log text must come out the same character for character. I'll build it as "服务端校验 Google " + label + "成功…" and "…失败, code = …", which gives back the current strings when the label is 订单 or 订阅. The "开始向服务端校验 Google 订单" line before the request exists only in `orderConfirm`, and it stays there. The extra string is still computed once per call, right before the request, as now. Nothing outside this class should need to change, because the helpers are private and the public entry points keep their shapes. Anything that matches on these log lines will still match.

A test should exercise both public methods against a stubbed server answer. On success, `isCheckOk()` should be true, the matching follow-up (consume or subscription handling) should have run, and `onResult(true)` should arrive after it. On failure, `isCheckOk()` should be false, the state should be `PURCHASED_CHECK_FAIL`, no follow-up should have run, and `onResult(false)` should arrive. Passing a null callback on either path should not throw.